The ratio picker's click handling does not compile. When an option is tapped, it reads the default ratio's text from the adapter's list to save it as the "SIZE" preference, but that element isn't typed as a ratio model. The app should build and keep saving the size as before.

When a ratio option is clicked, the handler tints the icon and text white and sets the rounded background. It then takes the element at ratioAdapter.defaultPosition in ratioAdapter.ratios, calls getRatioText().toLowerCase() on it, and writes the result to prefManager under "SIZE". The compile error is in that lookup. The list's element type probably doesn't expose getRatioText(), since it looks like a raw or untyped list, so the call doesn't resolve.

The smallest fix is to cast the element to RatioModel at the call site. A few lines further down, the handler already casts item to RatioModel the same way. Giving the adapter's field a generic type would be cleaner, but that touches other code that still needs a look. A cast fails at runtime if the list ever holds anything other than a RatioModel. The saved value still comes from defaultPosition, not the clicked position, and I'm not changing that. A test should check that clicking an option stores the lowercased text of the default ratio under "SIZE".